The proxy core's local listener for network changes matches the broadcast by a hard-coded action string and reads the network type with that same string as the extra key, comparing it against bare 0 and 1. The component that sends the broadcast keeps its own copy of these values, so the two sides can drift apart without any compile-time sign, and a mismatched extra key quietly reads as 0, which means "mobile data". Sender and listener should share one definition of the action, the extra key and the network-type values.

Today the receiver registered in FenbeRixProxy handles "network.change.action" by calling bundle.getInt("network.change.action"). A value of 0 starts the proxy, 1 starts it only when Constants.CONNECT_MODLE_WIFI is on, and anything else closes it. The filter adds the same literal. Using the action name as the extra key looks accidental. If NetworkChangeBroadcastReceiver stores the type under a different key, which still needs a look, getInt falls back to 0 and the mobile branch always fires. That would start the proxy even on wifi with wifi mode off. Because the literals and magic numbers are written separately on each side, nothing ties them together.

I would rather reference constants owned by NetworkChangeBroadcastReceiver than keep the literals and add comments. The receiver is the producer of the broadcast, so it should define NETWORK_CHANGE_ACTION, NETWORK_CHANGE_DATA, NETWORK_MOBILE and NETWORK_WIFI, and FenbeRixProxy imports them. The switch case needs a compile-time constant, so the action must be a static final String. The agent-status branch already follows this pattern through FenbeRixProxy.AGENT_STATUS_RESULT_ACTION. WebActivity should switch to that constant and AGENT_STATUS_RESULT_DATA in the same cleanup, and the SDK checks move to VERSION_CODES as well.

A test should send a local broadcast built from the shared constants and check the outcomes. Mobile data should start the proxy. Wifi should start it only when wifi mode is on and close it otherwise. Any other value should close it. A missing extra still reads as 0, so that default should stay covered.